The issue detail's subscription pane works only when it is opened for a specific issue. Without an issue id it hides itself, so we cannot offer a "manage subscriptions" screen that lists every publication's subscriptions alongside login. Users should be able to reach one place where every subscription the kiosk sells is shown with its store price and can be started. Once buttons from several publications share a list, each button must also name its publication so users can tell them apart. This applies to the single-issue view as well.

Today, SubscriptionListFragment reads ARG_ISSUE_ID in onViewCreated. It hides itself when that id is null or when settings.isSubscriptionEnabled() is false. Otherwise it loads the issue through storeRepository.getIssueById, takes Issue::getPublication, collects that publication's subscription product ids, and asks purchasesManager.loadPurchaseDetailsAsync for prices. A load error falls back to an empty map. It then builds a Subscriptions holder from the list and the prices. showSubscriptions adds one button per subscription, labelled with the formatted price when there is one and a plain subscribe label otherwise. A null issue id is exactly the case the new manage-subscriptions entry point creates, because it opens the issue detail with no issue, and right now that case means an empty pane.

The smallest change that fits the current pipeline is to turn the source into a Maybe of a list of publications. With an issue, I map to a singleton list holding the issue's publication. Without one, I use storeRepository.getPublications().firstElement(). My guess is that getPublications is a longer-lived stream, so I take only its first emission instead of rebuilding the pane every time it emits. That still needs checking against the repository. Everything downstream then treats the two cases the same way, with no branching in the price lookup or the rendering. Only the subscription-enabled check still hides the pane up front.

Because buttons can now come from several publications, the label has to carry the publication's name. I record a map from product id to publication name while walking the publications. I'm turning Subscriptions into a mutable holder with three collections: items, publicationNames and prices, the last two keyed by product id. The flatMapSingleElement lambda fills items and names, then merges the loaded prices into the same holder in the map step. Keying the names by product id assumes a product id belongs to one publication. If two publications shared a product id, the last name written would win for both buttons, and I think that is acceptable for store product ids. An empty publication list still ends in the existing path that hides the pane when there is nothing to offer.

Both string resources, subscription_list_subscribe_price and subscription_list_subscribe, now take the publication name as an extra format argument, placed before the price. The resource definitions have to change with this: the priced one needs two placeholders and the plain one needs one, in every locale. Otherwise getString will throw or print the wrong text. Going by the test expectation, the English wording becomes something like "Daily News: subscribe for 6,99 €".

Other parts have to change too. Something has to open the issue detail without an issue, and the fragment factory gets a createManageSubscriptionsFragment that calls IssueDetailFragment.newInstance() for that. The class comment should also say that without an issue the pane lists every publication. The unused Issue import goes, and Publication, HashMap and Maybe come in.

For tests, the existing issue-detail screen test should now expect labels prefixed with the publication name, such as "Daily News: subscribe for 6,99 €" and "Daily News: subscribe for 59,99 €", in the publication's order. A further test worth adding opens the detail with no issue and checks that subscriptions from more than one publication show up, each named by its publication. It should also check that with subscriptions disabled the pane stays hidden even when there is no issue.